The fragment for arranging LED and effect settings has local variable names that get in the way of reading it. The view inflated in onCreateView carries a long name, observablescrollviewMain, that says nothing about what it holds. The save paths spell their container variable as "decroView", which is a typo. This is part of a wider cleanup of fragment code that also replaces magic numbers and meaningless names elsewhere. The fragment should read clearly, and its behaviour must not change at all.

In onCreateView the fragment inflates R.layout.fragment_arrange_setting into a local called observablescrollviewMain. That local is then used for every findViewById lookup (iv_empty, tv_empty, btn_led_setting, btn_effect_setting, btn_import). It is passed to initLedList, initEffectList and initButtonsAndInputs and finally returned. The name suggests an observable scroll view, but it is simply the fragment's inflated root, and how it is used never relies on it being a scroll view. Two save paths have a similar problem. One is in the model.save() branch and one is where effectSetModel is marked in use and saved. Each looks up the R.id.fragment_arrange_setting RelativeLayout, takes its first child as a ViewGroup named decroView, dismisses saveView and removes it from that child. "decroView" is a misspelling of "decorView".

The fix is a straight rename. The inflated view becomes rootView, because that is the usual name for the value onCreateView returns. Both decroView locals become decorView, which keeps the author's evident intent and only corrects the spelling. I considered a more descriptive name for the container, since it is the first child of the content layout and not the window's real decor view. I hold back from that because I have not yet confirmed what that child is in the layout, and a wrong "accurate" name would be worse than a corrected familiar one. I am also not merging the two nearly identical save-and-dismiss blocks into a helper. That would change structure in a pass that is meant to be purely about names.

All of these are method-local variables, so nothing outside the method can depend on them and no callers need to change. The parameter name parentView in initLedList and its siblings is already fine and stays as it is. The order of work in onCreateView matters and must stay the same. Inflation comes first, then BusManager registration, then loadEffectSet, then the view lookups, then the three init calls, and refreshViews runs last because it reads what those calls assign. The other fragments in this cleanup give their own fields and setters meaningful names in the same spirit. They also swap literal 0 and 4 for View.VISIBLE and View.INVISIBLE in ModeChangeEvent posts and visibility calls.

Since nothing in behaviour should change, the main check is that the project compiles and the fragment behaves as before. A useful test inflates the fragment and confirms the empty-state views and the three buttons are found and wired. It should also run a successful save and confirm saveView is dismissed and removed from the container, and that the effect list is refreshed afterwards.